The cell-comment model class is named `CommentInfo2`. That "2" suffix says nothing about what the class is, and it doesn't follow the `CV` prefix used by sibling model classes such as `CVAutoShape` and `CVSheet`. Its own `toString` already prints "(CVCommentInfo)". Rename the class to `CVCommentInfo` everywhere it is used, with no change in behaviour, so the code reads consistently.

The comment class holds a row, a short column, the text, the shape and a visibility flag. Its `toString` already labels itself "(CVCommentInfo)", so the class name is the part that is out of line, not the output. I'm renaming the class, its two constructors and its closing comment to `CVCommentInfo`. Every importer, cast and declaration has to follow: the VML importer builds a comment for each shape, and `Sheet.isShapeVisible`, `MovedCell`, `HideCommentsAction`, `SheetView`, both shape renderers, `CVFilterUtility` and the generic iterator from `CommentManager.filterVisible` all need updating. The class is final and several uses are casts from `shape.get(IShape.OWNER_OBJECT)`, so nothing can subclass it or hold it under another name.

I'm doing a straight rename rather than keeping an alias subclass. Being final, the class can't have one, and keeping both names would leave the inconsistency in place. Local variables such as `commentInfo2` can keep their names for now. Every other reference in the project needs a search, including reflection or string uses of the old name. The test is that the build compiles and that comment import, visibility toggling, sorting and rendering behave exactly as before.